In the notification case profile screen, the code that saves annotations to the server holds the endpoint address in a variable named after bookmarks. This is misleading: it suggests the request updates bookmarks rather than annotations. The variable should be named for what it actually updates, so the code reads correctly.

The method builds a user endpoint from url, "users/" and GridViewHomePage.id. It puts jsonArray under the "annotations" key and sends it with a PUT JsonObjectRequest. The local that holds the address is called updateBookmarkListUrl, probably copied from the bookmark-saving code. Nothing about bookmarks happens here, so the name misleads anyone reading or searching for the bookmark update path. I'll rename it to updateAnnotationsListUrl.

Behaviour does not change. The address string, the params map and the listener stay the same. The variable is local, so the only other use I need to update is where it is passed to the JsonObjectRequest constructor. I'm not restructuring further, for example by sharing one URL builder with the bookmark code, because this is a naming fix. No new test is needed beyond confirming the build still compiles and that the PUT still targets the same user address.